The setup in Audio145611Test fetches the intent the launcher starts and passes it straight into building the Audio145611 screen, all in one nested call. That makes the setup hard to read, and the intent cannot be checked or inspected when debugging. Behaviour should not change.

Right now the setup builds LauncherActivity and performs a click on the launcher list at the position of Audio145611's class name in launcher_classes. It then calls shadowOf(launcher).getNextStartedActivity() inline as an argument to Robolectric.buildActivity. If the click did not start anything, a null intent goes into buildActivity with no chance to see it. The nesting also hides the real step here, which is "the launcher started this intent".

I am moving the intent into its own local Intent variable and then passing that variable to buildActivity. getNextStartedActivity probably takes the intent off the shadow's queue, so it must still be called exactly once, before the build. Hoisting it keeps that order. Reusing the call later instead would likely return the next intent or null. The file needs an import for android.content.Intent if it does not already have one, which I still need to check. Everything after this stays the same: looking up the RecyclerView and calling run(). The existing tests should pass without any change.